The network-check helper is named NetworkUtils2, which says nothing about what it does and is easy to mix up with the NetworkUtils wrapper that delegates to it. It should get a name that reflects its role, with every caller updated and connectivity behaviour left exactly as it is.

This activity asks the helper whether the device is online in two places. Before building the player it calls isConnected(this), and at the top of playSelected it calls isNetworkAvailable() with no context, showing the net_error toast and returning when that is false. Many other classes use the same object through various overloads: isNetworkAvailable with a context, isConnected with no arguments, isNetworkOnline, getNetworkType and TYPE_WIFI. NetworkUtils is a thin facade whose network methods all forward to these. The only problem is the numbered name, so I am renaming the object to NetworkState and pointing every import and call at it.

I am not folding it into NetworkUtils, because that object already wraps this one and merging them would change far more than a name. I am also not leaving a NetworkUtils2 alias behind, since an alias would keep the confusing name alive. Every overload these callers use has to exist under the new name with the same signatures, and any caller I miss will fail to compile, so the build itself catches gaps. A test should confirm that the online/offline results and the NetworkUtils.isWifi comparison behave exactly as before.